The activity registry class doesn't match the house style that the rest of the codebase is moving to. It uses four-space indentation, spells out generic type arguments the compiler can infer, and packs the finish loop into a negated guard with continue. Bring it in line so the code reads consistently. Keep the singleton, the add and remove operations, and the finish-by-class logic working exactly as they do now.

Right now ActivityManage keeps a lazily created singleton behind a synchronized getInstance, and it holds a plain ArrayList of Activity. finishActivity iterates over a copy of that list so that an activity calling removeActivity from its own finish path doesn't disturb the loop. For each entry whose class is not exactly the requested class it calls continue, and it calls finish on the rest. Nothing is broken. The surrounding classes, such as BaseActivity and the MD5 helper, are being reformatted to tab indentation, and this file should match them.

I'll switch to tabs and use the diamond operator for the field and for the defensive copy. I'll also flip the guard into a positive if that wraps finish, which reads more directly. The comparison stays exact class equality, not isInstance, so subclasses still aren't finished, and the iteration over a copy has to stay. I'll add a blank line before the return in getInstance and drop the trailing empty line at the end. A test should check that finishActivity finishes only instances of the exact class and tolerates removal during the loop.